The tab click handler for the music browser tags the song, singer and album lists with a source identifier that is named only `a.b`. Nobody reading the code can tell what that value means. This handler, and every other place that uses the identifier, should refer to it by a name that says what it is.

When the tab changes to songs, singers or albums, `TabClickListener` sets the adapter's music type from `host.currentType`. It then calls `host.setData(a.b, ...)` with the matching list. The argument is a source id. Its name `a.b` says nothing, even though other code depends on it. `QueueUpdateTask` and `UpdateSongListRunnable` compare a queue name with it and switch the adapter into a special mode when they match. `AlbumCache` and `MediaServerController` put it in `sourceType`, and `PlaybackHelper.playSegment` receives it as both name arguments. I'll use the clearer name `SourceIds.remoteLocalId` in the same package and update the import.

This is only a rename. The value and every comparison against it should stay the same, so the adapter still reaches `markRemoteSource` and `setLocalMode` as before. All callers have to switch at once, or the old reference breaks the build. A test should check that choosing each tab passes the renamed id to `setData` together with the matching list.